When the business telephone screen is recreated, for example after rotation or after the process is killed and restored, the saved list fragments come back but the screen ignores them. It builds fresh ones, so duplicate lists overlap and filtering and results go to the wrong instance. The screen should reuse the restored lists.

In onCreate I call setViews and setListener, then showFragment(ALL_TEL_LIST) and mFilterHelper.initFilter(). The comment says showFragment creates mAllTelFragment, which refreshDataByFilter and onActivityResult then use without an isInitialized check. After recreation the FragmentManager has already re-added the old fragments, but mAllTelFragment and mUnConnectTelFragment start out unset. showFragment probably treats them as missing and adds new instances next to the restored ones. The filter then refreshes a fragment the user cannot see, and the restored one is orphaned.

Before showFragment, I look up the fragments by tag with findFragmentByTag, "0" for AllTelFragment and "1" for UnConnectTelFragment, and assign them with a safe cast. I still need to confirm that showFragment tags them this way and skips creation when a field is already set. I keep the ordering after setViews and update the comment: creation happens only when nothing was restored. A test should recreate the activity and check that there is exactly one fragment per tag and that filter changes reach the visible list.